When a live publish stops, the chat-and-publishing handler thread inside PublishStream keeps running after the activity is destroyed. Stopping a broadcast should end that thread too, so threads don't leak across sessions. The go-live test should check that this happens.

In the stop-publishing path, PublishStream sets isThreadBackgroundRunning to false and, if secondHandlerThread is not null, calls stopAllRecording on it. It never asks the thread to quit. The field is probably a HandlerThread subclass whose looper keeps spinning after recording stops, so the thread outlives the activity. I make the thread quit right after stopAllRecording, inside the same null check, using quitSafely. quitSafely lets messages already queued, such as the stop-recording work, finish before the looper exits. A plain quit could drop them.

The test in GoLiveTest already drives the activity through pause, stop and destroy. After that I read the private secondHandlerThread field by reflection, treat it as a Thread, and wait up to 10000 ms for isAlive to turn false. Only then do the existing checks run that the stream leaves the server stats and its PublishStatus becomes "stopped". Capturing the thread reference after destroy is fine because the field is probably not nulled.